MulticastSubject is still built on the in-house stream types: StreamObserver, disposables.StreamHandle and plugins.StreamPlugins. The rest of the subject code is moving to RxJava 2. BaseSubject is becoming an io.reactivex Observable that is also an Observer, so this subject no longer fits its parent class and cannot be subscribed to with RxJava observers or tested with TestObserver. It should work on RxJava 2 types with no change in behaviour. Events go to the current subscribers. Late subscribers get the terminal event. Errors that arrive after termination or disposal still reach the global error handler.

Today MulticastSubject extends BaseSubject, which extends ReactiveStream and implements StreamObserver. Its subscribeActual takes a StreamObserver, and onSubscribe takes a disposables.StreamHandle. Its inner Subscriber extends AtomicBoolean, where the boolean is the disposed flag, and implements StreamHandle. Errors that arrive once the subject is TERMINATED, or once a Subscriber has been disposed, go to plugins.StreamPlugins.onError. BaseSubject is switching to io.reactivex.Observable and Observer, so every signature that names the old types stops compiling, or no longer overrides what it should.

The fix is a type swap with no logic change. StreamObserver becomes io.reactivex.Observer, StreamHandle becomes io.reactivex.disposables.Disposable, and StreamPlugins.onError becomes RxJavaPlugins.onError. In the class body I keep the fully qualified names the file already uses for the disposable and plugin types, rather than adding imports for them. That keeps the edit narrow. Only the StreamObserver import becomes an import of io.reactivex.Observer. I could adapt the old types to RxJava at the boundary instead, but then the subject would have two observer models, and BaseSubject has already committed to RxJava. The terminated check, the array handling and the rule that a handle arriving after termination is disposed at once all stay as they are.

The edge cases worth pinning in a new test are the ones behind the plugin calls. Subscribers should get events until they dispose. A subscriber that comes after onComplete or onError should get only that terminal event. An onError after termination should reach a handler set through RxJavaPlugins.setErrorHandler and should not reach the already-completed observer. The test should call RxJavaPlugins.reset afterwards so the handler does not leak into other tests. The sibling move of JsonElementIo to Gson is a separate migration. It only needs its own tests.